Converting an image URL to another size breaks when the URL has a hyphen anywhere that is not a size suffix, such as in a host or path segment. Everything after the first hyphen is dropped, so the generated URL is wrong. Only a real size or raw suffix should be stripped.

When the last path segment is not itself a size name, the fallback splits the whole URL on "-" and keeps only the first piece. That drops everything after the first hyphen anywhere in the URL. A hyphenated host, directory or file name gets cut short before getUrlForType appends the requested type, so the result points somewhere unrelated. The intent is to remove a trailing size marker, so the split has to be far narrower.

I plan to look only at the last hyphen. I strip the part after it only if that tail names a known size in SIZE_NAMES, or if "-" plus the tail equals SUFFIX_RAW. Before that check I drop a trailing SUFFIX_WEBP from the tail, so a webp variant of a sized URL is still recognised. Otherwise the URL passes through unchanged. I prefer this to splitting on a different character, because that would still guess at structure instead of checking against the known suffixes.

Edge cases are a URL with no hyphen, a hyphenated name with no size suffix, a size plus webp suffix, and the raw suffix. Tests should cover each of these, along with a hyphenated host and a real size suffix.